The bin activity imports `actions.BinLoader` under the alias `BinTask`, so its three call sites (the initial load and the restore and delete confirmations) use a name that no class in the project has. This makes the code harder to read and to search. The same kind of misleading alias appears across several activities. The goal is to refer to each class by its real name, with no change in behaviour.

Right now `bin_activity` imports `actions.BinLoader as BinTask`. It builds `BinTask(this, 0)` for the background load, which runs only when `TimeUtils.isScopedStorage()` is true. It builds `BinTask(this, 1)` and `BinTask(this, 2)` for the confirmation dialogs on the two menu actions. Those dialogs only appear when `selectedMap` is not empty. Searching for `BinLoader` misses all three uses, and "Task" suggests a different kind of object. I'll drop the alias and write `BinLoader` at each site. The constructor arguments and control flow stay exactly as they are. Another option would be to rename the class to match the alias, but that would touch its definition and every other caller. Using the class's real name is smaller and matches how the rest of the code already refers to it.

I'm doing the same cleanup elsewhere. `CopyMoveNotifier` and `ActivityHelper` lose their aliases in `StorageAccessActivity`. In `album_activity`, `AdErrorListener`, `AlbumFilterAction` and `AlbumLambda` lose theirs. The `updateTask` field becomes `adErrorListener`, so its reader in `ShowStoriesRunnable` has to change too. Any other reference to `updateTask` probably needs a look. This is a rename only, so a successful compile plus the existing bin load, restore and delete paths working as before is enough to check it.